The click-throttling helper is called by several names for the same check: canClick, isClickable, isNotFastClick and isFastClick, with and without a custom interval. Reading any click handler means first working out which variant it uses and what true means. We want one helper with one method name used the same way everywhere, starting with the dynamic list screen.

In this fragment, two listeners are guarded. The couple red-packet icon calls the no-argument ClickUtil.isFastClick() and goes on only when it returns true. The dynamic filter calls isFastClick(300) before it toggles filterMode. Other screens reach the same guard through canClick(), canClick(300L), isClickable(300) and isNotFastClick(500). In every one, returning false means "ignore this tap". So despite the differing names, they all appear to mean "allowed to click". I plan to merge them into a single ClickUtils.isFastClick with the same polarity, rather than flip the meaning to match the name. Flipping it would force every caller's condition to be inverted.

Here that means swapping the import, the two calls and the explanatory comment. The callers pass both int and long intervals, so the new overloads must accept both. The no-argument default interval should probably match what the old variants used, and that still needs a look. A test should check three things: the first tap passes, a second tap inside the interval is refused, and a tap after the interval passes again, with custom intervals honored.